The MCP complex item views no longer compile against the reorganised helpers. CollectionUtils has moved to the app utils package, and the ResourceHelper integer lookup is now called getIntegerResource. McpOptionsItem and its sibling item views still use the old package and the old method name. They need to be brought in line so the build passes again.

McpOptionsItem imports CollectionUtils from com.telvivel.welvirix.app.util. In the complex layout it reads its column count with resources.getInteger(R.integer.mcp_options_item_complex_columns), where resources appears to be the ResourceHelper imported from the utils package. The helper API is being renamed. CollectionUtils now lives under app.utils, and the integer lookup is getIntegerResource. AreaListItem, ComplexEnumListItemPresenter, ProgramsWidget and ContentFilterFragment2 are being moved to the same name. So this file needs the same mechanical update: point the import at app.utils.CollectionUtils and call getIntegerResource for the columns value.

I keep DeviceInfo on app.util, because nothing says it moved. The call site's behaviour should stay the same, since only the name changes: the column count still comes from the same integer resource and feeds the same adapter setup. A compile of the module is the main check. A quick layout test could confirm the complex options grid still shows the configured number of columns.